The dialog code refers to the Material Dialogs library through short, unclear names like l, l.j, l.a_2 and c_2, with one-letter builder calls. Nobody can tell which button, color or callback a call sets. It should use the library's real public API so the dialogs are readable and maintainable.

OpenInstagramListener implements l.j and overrides a(l, c_2). Its only job is to call DownloadUtils.openPlayStore with the Instagram package when the positive button of the "no Instagram" dialog is pressed. The names say nothing about their role. They only make sense next to the builder calls in DownloadUtils, where builder.a(...) is overloaded for content, the callback and the build step. I'm moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This is the library's named interface, and it fits builder.onPositive, which makes it explicit that this fires only on the positive button.

This can't be done in one file alone. DeleteAllContentsListener needs the same treatment. The builders in DownloadUtils, SettingActivity.onClickClear and BaseDownloadActivity have to switch to content, positiveText, positiveColor, negativeColor, negativeText, progress and build, and the progressDialog field type changes to MaterialDialog. DownloadCancelListener probably needs a look too, since it is passed to cancelListener. A quick manual check should confirm that OK opens the store and Cancel just dismisses the dialog.